The ECG replay path in DispatchTask casts the feeder's listener to IECGDetectListener before passing it ADC samples. The feeder should hold a correctly typed listener so the cast and its import go away. That makes a mismatched listener a compile error, not a ClassCastException on the timer thread.

Right now DispatchTask, a TimerTask, advances feeder.index by 25 per chunk. When values is non-null and non-empty, it downcasts feeder.listener to IECGDetectListener and calls onEcgADCChange(values, null). That cast only exists because the feeder's listener field is declared more loosely than how it is used. If something other than an ECG listener ever gets stored there, the failure only shows up at runtime, inside the timer run.

I'd rather fix the declaration than keep the cast or add an instanceof guard. A guard would just hide a wiring mistake. So the feeder's listener field, which is in another file, needs a type that exposes onEcgADCChange. Once it has one, the call here compiles directly and the IECGDetectListener import is no longer needed. I still need to check every place that assigns feeder.listener, so that each one passes a listener of the new type.

A test should drive the dispatcher with a fake listener and check two things: a non-empty chunk reaches onEcgADCChange with a null second argument, and null or empty values trigger no callback.